The public setter on MaxHeightScrollView is called setmMaxHeight, which leaks an odd field-style prefix into the API and reads like a typo. Callers should be able to cap the view's height with a plainly named setMaxHeight(float), matching the class documentation.

Right now the only programmatic way to change the cap is setmMaxHeight(float mMaxHeight), which assigns the value to the maxHeight field. The field itself has no "m" prefix, so the setter name and its parameter just carry a stray prefix. The class Javadoc repeats the same name. The method takes pixels and does not request a layout, and that stays as it is. I'm only renaming, not adding a requestLayout call, so an already measured view still keeps its size until the next measure.

I'm renaming in place instead of adding setMaxHeight next to a deprecated setmMaxHeight alias. That is probably fine if callers are few, but I still need to check the whole project for other uses. I'll also rename the parameter to maxHeight and update the class doc. In HomeScreenTest, the capped-scroll-view-inside-a-ScrollView test has to switch to capped.setMaxHeight(100). That test keeps pinning the behaviour: content with a minimum height of 500 still ends up measured under the cap.